The lazy layout measure wrapper still refers to Compose layout types by short, unclear names: the interface it implements (`q`), the placement scope type in its layout callbacks (`v.a`) and the lookahead query (`m0`). Code around it is moving to the readable Compose names `MeasureScope`, `Placeable.PlacementScope` and `isLookingAhead`, so this class no longer fits. It should use those names too, so it reads clearly, type-checks with its neighbours and behaves exactly as before.

Right now `LazyLayoutMeasureWrapper` implements `androidx.compose.ui.layout.q` and forwards everything to its `measureScope` field. `R0` and `s1` take a `Function1` over `androidx.compose.ui.layout.v.a` and pass all their arguments straight through. `m0()` returns `measureScope.m0()`. Related code is being moved to the readable names. Modifier nodes now take a `MeasureScope` and call `layout(...)`. Placement blocks cast to `Placeable.PlacementScope`. `AnimatedSizeNode` checks `measureScope.isLookingAhead`. A wrapper still written against the old names would stand apart from that code and probably stop compiling as an implementation once the interface uses the new ones.

I'll keep this to renaming types and signatures and leave the behaviour alone. The class will implement `MeasureScope`. The function types of `R0` and `s1` will use `Placeable.PlacementScope`. The lookahead override becomes `isLookingAhead()`. Every body stays a direct delegation: `R0` and `s1` still call the same methods on `measureScope` with the same arguments, and `isLookingAhead()` still returns `measureScope.m0()`. I'm keeping the `R0` and `s1` method names here, but I still need to check whether the interface renames them as well, for example to `layout`, so the overrides keep matching. The lookahead getter also has to match the signature the interface actually declares. A test should check that the wrapper reports the same lookahead flag as the wrapped scope. That matters because `AnimatedSizeNode` stores its constraints and size only during a lookahead pass. The test should also check that `R0` and `s1` return the wrapped scope's result unchanged.